The ad delegate stub hands back wrappers through an unclear local type, `cq1`, built by a local factory, instead of the standard Play Services dynamic wrapper types. That makes it incompatible with callers expecting the regular object-wrapper interface. The goal is for its wrapper-returning methods to use the standard wrapper types.

Right now `AdDelegateStub` declares `getWrapper()` and `getWrappedListener()` as returning `cq1`. The first forwards `adResponse.getWrapper()`, and the second builds its value with `ObjectWrapperFactory.wrap(listener)`. Both methods are overrides, so their signatures have to match `AbstractRemoteCallback`. I want them to return `IObjectWrapper`, with the listener wrapped by `ObjectWrapper.wrap`, since those are the standard dynamic types that other binder code expects.

I can't change only this class. The abstract methods in `AbstractRemoteCallback` need the same return type, and `adResponse.getWrapper()` has to return `IObjectWrapper` as well, or the override will fail to compile. I also need to check whether any other users of `cq1` or `ObjectWrapperFactory` still need those types. A test should confirm that `getWrappedListener()` returns a wrapper that unwraps to the same listener instance, and that `getWrapper()` passes the response's wrapper through unchanged.